The audio edit menu's music style, sound field and spatial orientation entries do nothing when tapped. The other entries (noise reduction, text to speech, environment) open their panels. These three should open their panels too, and apply the chosen setting to the selected clip, so users can reach those effects at all.

In AudioEditMenuFragment, each menu entry gets its click listener from Navigation.createNavigateOnClickListener, pointing at a destination in the nav graph. Reduce noise, text to speech and environment are wired this way. The menu_music_style, menu_sound_field and menu_spatial_orientation views have no listener, so tapping them does nothing. I'll wire them the same way, to audioMusicStylePanelFragment, audioSoundGroundPanelFragment and audioSpaceRenderPanelFragment. The sound field destination name is odd, but I'll use whatever id the graph actually declares. Hand-written listeners or fragment transactions would break the pattern the menu already uses and skip the back stack handling. I still need to confirm that these destinations and actions exist in the navigation graph and that the menu layout defines these view ids.

The test should open each panel from the menu with a clip selected, go back, and reopen it. That checks that returning to the menu works. It should then make a choice, confirm with iv_panel_sure, and assert that the effect lands on the selected asset. For music style that means position 2 gives effect 2. For sound field, position 2 gives effect 1. For orientation, a touch on the front view gives an OrientationPoint near 0.5/0.5 with z equal to 0.